Several generated-style editor classes wrap calls in casts that add nothing. Examples are the `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` methods, which cast `openSubEditor(...)` to `EditorObject`, and getters that cast `getInteger`, `getString` or `getBoolean` results to the type those calls already return. The casts make static analysis and IDE inspections flag these classes, and they make the code look as if a narrowing conversion were happening when none is. Please clean up the redundant casts across the editor classes, including the accounting editor and its row class. Behaviour and public signatures must stay exactly as they are.

In the accounting editor, both the head and the row class have sub-editor accessors that return `(de.dalrivex.erp.db.EditorObject) openSubEditor(name)`. The row also has `getRowNo` and `getMarker`, which return `(int) getInteger(...)`. Each method already declares the cast's target type as its return type. So the cast either restates what `openSubEditor` and `getInteger` already give back, or it covers a conversion that the return statement would do anyway. The same pattern repeats in the account transaction, client, transaction figures, outstanding item, materials allocation and serial number information editors, so I'm treating this as a sweep and not a one-off.

Dropping a cast is only behaviour-neutral if the call's static type fits the method's return type without it. For `openSubEditor` that means its declared return must be `EditorObject` or a subtype. I still need to look at that declaration, because if it returns something wider, taking the cast away stops the build. For `getInteger`, if it returns the primitive `int`, the cast was a no-op. If it returns `Integer`, the return statement unboxes it just as the explicit cast did, and a null still fails the same way. The `getString` and `getBoolean` casts in the serial number editor follow the same reasoning. None of the method signatures change, so callers are unaffected.

I'm not adding suppressions or moving the casts into a shared helper. The code already declares the types it needs, and removing the casts is the smallest edit that makes the inspections stop firing. At least one head-level `invokePrint` in the accounting editor still has its cast, and other editors beyond these files probably have the same pattern. Those need a look in the same pass so the cleanup ends up consistent.

Verification is mostly that the project compiles and the existing tests pass unchanged. A useful guard would be an inspection or compiler lint run that reports no redundant casts in the touched editors. It would also help to have a small test confirming that `getRowNo`, `getMarker` and one `invoke*` accessor still return the same values as before.